When a body fat core-index share fails, for example because capturing or saving the image throws, the loading dialog stays on screen indefinitely. Nothing hides it, so the user is stuck behind a spinner. On failure the dialog should go away so the screen is usable again, just as it does after a successful share.

Right now shareTo shows the LoadingDialog, then runs a Flowable that starts from a single empty string. It maps through BodyfatCoreShareMapper on the io scheduler and delivers to BodyfatCoreShareConsumer on the main thread. Only the success consumer is passed to subscribe. That consumer is what hides the dialog, so if the mapper throws, the error goes to RxJava's default handler. The dialog is never dismissed, and the unhandled error may also be reported globally.

I want to pass an error consumer as the second argument to subscribe. Because of observeOn, it runs on the main thread, and there it dismisses the LoadingDialog from getContext(). I am keeping the fix at the subscription rather than adding try/catch inside the mapper. That way any failure upstream is covered, and the mapper stays unchanged. If the fragment is detached by the time the error arrives, getContext() may be null; how LoadingDialog.getInstance handles that probably needs a look. I will also update the comment so it says who hides the dialog. A test should make the mapper throw and then check that the dialog is dismissed and no error goes unhandled.